The snapshot download check in SnapshotManager compares the response code against bare numbers 200 and 206, which makes the success condition harder to read. The comment near the sign computation also misdescribes when the sign changes. Make both clearer without altering behaviour.

Right now the response callback reads response.code() and sends anything other than 200 or 206 through onFailure, using the literal integers. The intent is only clear because of the comment above it. I will replace the literals with the named status constants from java.net.HttpURLConnection, HTTP_OK and HTTP_PARTIAL, which requires one new import. Their values are exactly 200 and 206, so the condition stays the same. A small private constant pair in the class would also work, but the JDK constants are standard and need no new definitions.

The sign comment says that renaming snapshotDir changes the sign. That is misleading: signSource concatenates the variable's value, so renaming the variable does nothing and changing its value does. I'll correct the wording.

A test should confirm that codes 200 and 206 still take the success path and that other codes, for example 404, still reach onFailure.